The market list screen no longer compiles. The shared layouts it includes were reworked into generic reusable includes, and their view IDs and data-binding variables got new, neutral names. This fragment still refers to the old ones. The add button, the container that holds the market rows, and the editable flag all need to point at the current names so the screen builds and behaves as before.

Right now MarketListFragment reaches into the included markets layout through binding.layoutMarkets. It wires btnAdd to onAddClicked, clears and fills layoutContainer with one row per non-deleted market, and calls binding.setEditable(true) in onActivityCreated. The shared include now exposes its add control as imageView and its row holder as container, and the fragment layout's flag variable is now enabled. Because of that, the generated binding classes no longer have btnAdd, layoutContainer or setEditable. The same kind of renaming is going through the other fragments that use these includes, for example titleList.container and header.imageView.

The fix is just to move each reference over to the new generated name. I keep the behaviour the same: onAddClicked stays the click handler, removeAllViews still runs before rendering, the position and index logic for removeMarket stays as it is, and the flag is still set to true before loading and observing. I could add aliases or wrapper IDs in the XML instead, but that would work against the point of the generic includes. The thing to check is that enabled in the layout drives what editable used to drive, probably whether the add button is visible. A UI test should confirm that tapping the add icon fires onAddClicked, and that deleted markets are skipped while the remaining rows still remove the correct index.